When a teacher picks a photo for a student profile, or in the notice, test, event, daily and assignment screens, the app decodes the full-resolution image into memory. Large camera photos can exhaust memory and crash the app. Picked images should be loaded at a reduced size close to what the screen actually needs.

In SetStundentProfileFragment, the picked uri is opened through the content resolver and passed to BitmapFactory.decodeStream with no options, so a multi-megapixel photo becomes a full-size bitmap. The same pattern repeats in the other picker screens, and some of them then call createScaledBitmap down to 300, 900 or 1000. Memory is already spent by then, because the whole image is decoded before it is scaled. The fix is to let the decoder subsample. I compute BitmapFactory.Options from the image bounds first, so the full-size bitmap is never built.

A shared helper in Utils, scaledDecodeOptions(resolver, uri, target), keeps one calculation for every caller. Each screen passes its own target: 500 here, and 300, 800, 900 or 1000 elsewhere. The helper probably needs its own stream to read the bounds, since the caller's stream is consumed by the real decode. The existing try/finally close stays as it is.

There are edge cases. Images already smaller than the target must not be upscaled. Because inSampleSize is a power of two, the result may still be larger than the target. Decode can return null, and the callers that call createScaledBitmap right after still need a look for that case.

A test should check two things. A large image should decode to a size at least as big as the target. A small image should keep a sample size of 1.